The base test class reads the stub server's base URL through the AndroidX test core ApplicationProvider. The Robolectric test setup should get the application context straight from Robolectric instead, the same way the new record-screen test helpers do. That keeps the test dependencies consistent and drops the extra dependency.

Right now AppTest.startServer calls ApplicationProvider.getApplicationContext<Context>() to read R.string.base_url. From that it parses the port for StubServer.start. The new test helpers for the cycle and record screens take the application from RuntimeEnvironment.getApplication() through their shared `app` property. Under Robolectric both calls return the same application, so switching AppTest to RuntimeEnvironment keeps its behaviour. It also lets the test suite use one way of getting the context.

I change the import as well: the androidx.test.core one goes and org.robolectric.RuntimeEnvironment comes in. The Context import may now be unused in this file, and I need to check that before I remove it. If other tests still use ApplicationProvider, the dependency has to stay for now. The existing tests that extend AppTest should still start the stub server on the same port. Running them is enough to confirm that, and no new assertion is needed.